When the permission guide overlay is closed by pressing Home or opening Recent Apps, only the view is taken down. The broadcast receiver stays registered, so it leaks and can keep reacting to later system events. Closing by either of those keys should clean up exactly as a normal dismissal does.

Right now the receiver's onReceive handles the home-key and recent-apps reasons by calling windowManager.removeView(guideView) directly. dismiss() does more than that: it removes the view and, when receiver is non-null, unregisters it from AppContext.getContext(). So the system-key path skips the unregister step. I could copy the unregister call into both branches, but routing both through dismiss() keeps a single teardown path, so any cleanup added to dismiss() later also applies there. Unregistering from inside the receiver's own onReceive is allowed, so calling dismiss() from there is fine.

The comment in dismiss() currently says removeView runs even if the receiver already removed the view. Once every path goes through dismiss(), it is more accurate to say only that removeView runs without checking whether the view is still attached. That gap remains. A click after a home-key dismissal could still call removeView on a detached view. It could also unregister an already-unregistered receiver, unless receiver is cleared somewhere I still need to check. A test should confirm that a home or recents broadcast unregisters the receiver. It should also pin down what happens on a second dismiss.